Several dialogs and panels call AWTUtil.constrain with bare integers for the GridBag fill and anchor arguments, such as 1, 10, 2 and 11. Nobody can tell the intended layout without looking up the AWT constant values. These calls should state the fill and anchor by name, and every layout must look and behave exactly as it does now.

In this panel the scroll pane is constrained with fill 1 and anchor 10, and the optional selection label with fill 2 and anchor 11. Fill and anchor sit next to each other as plain ints in the constrain signature. A reader can't tell which is which, and swapping them by mistake would compile without complaint. The AWT values map as follows: 1 is BOTH, 10 is CENTER, 2 is HORIZONTAL and 11 is NORTH. So I can spell the calls with the GridBagConstraints names and the layout stays identical. I don't want to touch the AWTUtil.constrain signature or wrap it in typed helpers. That would spread into every caller for no behavioural gain.

The same cleanup applies to other callers. WaitAnim, WaitAnimation, HelpView, MessageLabel and ModalBox use 0 (NONE) and 1 (BOTH). One label in the edit dialogs passes 2 and 18 (HORIZONTAL and NORTHWEST). Files that don't already import GridBagConstraints need the import, including this one. I'm keeping every existing value as it is, even in spots where a different fill might seem more natural, so this remains a pure rename. A check should confirm that each named constant equals the integer it replaces, so the GridBag layout comes out unchanged.